When the canvas framework update finishes, its async trace section is closed under a different name than the one it probably opened with. When the update fails, the section is never closed at all. Both outcomes should close the trace consistently so the timing reads correctly in traces.

In the update callback, `onLoad` calls `RVTraceUtils.asyncTraceEnd` with the tag "CanvasFrameworkForceUpdate" and `updateFrameworkTime`, then calls `moveToNext`. `onFailed` only logs and calls `moveToError`. Async trace sections are matched by name and cookie, so an end call has to use the same name as its begin call. The begin call sits earlier in the method. It probably uses "TRCanvasFrameworkLoadInterceptor", the same tag the log lines use, but I still need to confirm that before I settle on the string. If the names differ, the success section never closes, and on failure nothing closes it.

My fix is to use "TRCanvasFrameworkLoadInterceptor" with `updateFrameworkTime` in both callbacks. The end call goes before `moveToError` and before `moveToNext`, so the section closes before control passes on. I considered changing the begin call to match the old end name. Aligning both ends on the interceptor tag keeps the trace label and the log tag the same. A test should check that exactly one end call with the begin call's name and cookie happens on both the success and the failure path.